In SnakeGame, the fields that hold the two current food positions are named curMinX, curMinY, curMaxX and curMaxY. These names read like bounding-box limits and give no hint that they are the coordinates of food 1 and food 2. The cursor object they copy from uses food1X, food1Y, food2X and food2Y. Anyone reading the eat-and-respawn loops, or a test that sets these fields by name, has to work out the mapping for themselves. The fields should carry names that say which food they belong to. Game behaviour must not change.

The game keeps four private int fields, curMinX, curMinY, curMaxX and curMaxY, and the comment beside them already calls them the current food positions. They are filled from cursor.food1X/food1Y and cursor.food2X/food2Y. The same pattern appears in three places: during setup around line 326, in the per-frame step around line 607, and in another reload path near line 1087. Each place copies the cursor's values and then loops: while eatFood on a position returns true, it calls respawnFood1 or respawnFood2 and copies the new coordinates back. In the frame step the loop also sets ate.

The problem is only naming. "Min" and "Max" suggest range limits, so a reader can easily think these fields bound the play area or the cursor. In fact the Min pair always mirrors food 1 and the Max pair mirrors food 2. Renaming them to food1X, food1Y, food2X and food2Y makes them match the Food fields they shadow. It also makes each copy line read as an obvious one-to-one assignment.

I considered removing the fields and reading cursor.food1X and the rest directly, since they are always assigned from there. That is a larger change. The cached copy may matter between respawns and in the frame logic, and I have not checked every reader. A straight rename keeps behaviour identical and is easy to review. Keeping the names identical to the cursor's fields is fine: the game code always qualifies the cursor's fields with cursor. or this.cursor., so there is no ambiguity.

The rename touches only the field declaration and the three eat-and-respawn blocks. The comment on the setup loop, about a food on the head at load adding a tail and points before it respawns, stays true. The catch is that these fields are private, and test helpers reach them by reflection using string names. The Emulator's food-placement helper sets "curMinX"/"curMinY", and SoundTest sets "curMaxX"/"curMaxY" directly. Those strings will not fail at compile time; they will fail at run time if left unchanged. So they must change to "food1X"/"food1Y" and "food2X"/"food2Y" as part of the same work. I should also search the project for any other string references to the old names.

For verification, the existing tests are the right check. SoundTest puts both foods in the wall corner through these reflective setters and expects one track after a life is lost. If a setter still used an old name, it would throw, or the food would stay where it was and change the outcome. The test suite passing unchanged, apart from the renamed strings, is what shows the rename kept behaviour the same.